Copying an ActionModel2 deployment to a workflow version does not behave correctly. The existing workflow model for the chosen workflow is not found, so a new one is probably created each time. Deployed fields that have only a fixed value and no workflow field come through as empty model fields. The cached workflow-field mapping for the deployment is not cleared afterwards. The copy should reuse the workflow's own model, copy only fields that really map to a workflow field, and leave no stale mapping behind.

The request parameter v is a workflow ID: when no model is found, the code builds one with setWorkflowID(rp("v")). The lookup before that, though, compares v against WorkflowModel.pk(). An existing model for the workflow is therefore probably never matched, and a fresh one is made on every copy. I will query on WorkflowModel.Keys.workflowID instead. When a new model is built, the loop skips only rows whose getWmField() is null. After orm_Carry, a deploy row with no workflow field can carry an empty WorkflowModelField with no key, as the updated AM2 comment describes. Such rows would be cloned into key-less model fields. So I also skip rows where ECR.hasCondition on the field's key fails, which matches the check AM2.v() now makes before it falls back to the fixed value.

The cache call AM2.removeWMFieldMapping(wm.getId()) passes the model ID. The sibling screens, WorkflowModelFieldSetting and ActionModel2DeployEdit, now clear that mapping per deployment ID, so it is evidently keyed by deploy ID. Here I pass am2Deploy.getId(), next to the existing removeAM2DeployFieldsMapping call, and both still run only after cmd.end(true).

A test should check four things. Copying twice to the same workflow reuses one model. Fixed-value-only fields produce no model field. A row whose wmField is null is still skipped. After the copy, AM2 resolves the fresh mapping for that deployment.